Two test classes, the no-network exit test and the reader test, each repeat the same check word for word: back opens the "Bạn muốn đóng ứng dụng ?" question, "Không" keeps the screen open, and "Có" finishes it and ends the process with status 0. Keeping two copies lets them drift apart. The check should be written once and shared, so each test states only what is particular to its own screen.

Today AppHost exposes answer and exitStatus, and NoNetworkExitTest and ReaderTest.backAsksBeforeEndingTheProcess each build the same sequence from them. They press back, fetch the latest AlertDialog through ShadowAlertDialog and compare its message to "Bạn muốn đóng ứng dụng ?". They answer BUTTON_NEGATIVE and check that the dialog is gone and the screen is not finishing. Then they press back again, answer BUTTON_POSITIVE inside exitStatus, expect 0, and check that the screen is finishing. I'll move that whole sequence into one AppHost method that takes any Activity. Both screens are Activities, so no per-screen hook is needed.

Once nothing outside AppHost calls exitStatus, it can become private, which keeps its SecurityManager handling out of the other tests. answer stays visible to the package because ReaderTest still imports it. AppHost then needs the JUnit assertions, AlertDialog and DialogInterface. The two test classes drop the imports they no longer use. NoNetworkExitTest still asserts that the home MainActivity is finishing after the shared check, because that outcome belongs to that screen only. A short comment should say what the shared check pins down: "Không" keeps the screen, and "Có" finishes it and exits with status 0.